Several shop screen behaviours go wrong because IDs are matched as plain substrings. Removing a shop from the saved shop list can strip part of a different shop's ID, such as 12 inside 112. A contact can be treated as already in the address book when its account is only part of another account. Separately, when the shop failed to load, the back button shows "网络不给力" and does nothing, which traps the user on the screen. IDs and accounts should match only whole entries, and back should always work.

The saved shop ID string from hpu.getShopIdList() is cleaned with idString.replaceFirst(shopid + "", ""). This removes the first occurrence of the digits anywhere in the string, so removing 12 from a list holding 112 corrupts that other ID. Even a correct hit leaves its separator behind. The address-book check has the same flaw: linlinaccountList.contains(emp_user_linlinaccount) is true for any substring. I anchor both on commas by prepending one to the list and searching for ",id,". On removal I replace it with a single comma and then drop the leading comma with substring(1), which is always safe because I added that comma myself. If the ID is absent, the string comes back unchanged. This relies on every entry being followed by a comma. That is probably how the list is built, but I still need to check the code that appends to shopidlist and to the account list, because an unterminated last entry would never match. replaceFirst takes a regex, which is fine here since the IDs are numeric.

The onClick guard on shopid==0 returns before any handling, including for mBackIV, so I exempt the back view from it. Tests should cover removing 12 from "112,12," to get "112,", account "abc" against "xabc,", and the back button working when shopid is 0.